The debug overlay composable `DebugOverlayChildView` uses `FlowRow`, an experimental Compose layout API, without opting in. This causes opt-in warnings or errors when compiling. The build should be clean so that stricter compiler settings or newer Compose versions don't break it.

`DebugOverlayChildView` lays out its content with `FlowRow` from the foundation layout package. In the Compose version we build against, that API is probably still marked `ExperimentalLayoutApi`. Calling it without opting in triggers the opt-in check, and with warnings as errors that fails the build. The narrowest fix is an `@OptIn(ExperimentalLayoutApi::class)` on the composable itself, plus the matching import. I prefer that to a module-wide compiler flag, because it keeps the experimental use visible and limited to the one place that needs it.

The same clean-up applies elsewhere. In the settings bar, `testTagsAsResourceId` needs `ExperimentalComposeUiApi`, and I opt in right at the assignment inside the semantics lambda. `toggleSettingsSubmenuView` there gains `override`, so an interface declaring it probably needs checking. Behaviour stays the same. The real check is that the module compiles without opt-in diagnostics.